The route job tests miss two user paths. On the trip list, a driver should be able to type a place's name into the field above the list and get only the matching tracks, then open one of those. In the along-route gas station search, the brand tabs (other, PetroChina, Sinopec) should each read on a single line in their narrow column. Picking Sinopec should mark that tab selected. The gas station test also needs a realistic start on the west third ring heading to the China World tower. These paths must stay covered so regressions are caught.

Right now the trip-list test checks that the first row reads 北京站, 天津站, 125, then taps the first btn_show_trip straight from the full list. Nothing covers the search field above the list. I want the test to tap search_input and set the text to "天津". Then it should wait with AppStart.idleUntil until list_search is shown and txt_end_name yields two texts. The count is two because the full list's row still exists alongside the filtered row, at least as I read it; I should double check that assumption against the layout. After that it taps btn_show_trip inside the first child of list_search, not the plain list. The rest stays the same: the threeRouteFragment screen check and the start/end check.

For j24 the test currently plans to 国贸大厦 with index 2 from the default location. It opens the along-route search and picks 加油站. I want a fixed start at lat 39.9400, lon 116.3110 set on AppStart before start(), which is out on the west third ring. That gives a route across the city, and with it the plan index becomes 1. Then the test taps the 中国石化 tab (lay_along_sinopec) and asserts that right_group is selected. It also loops over the three brand tabs and asserts getLineCount is 1 for each. A wrapping label would show up here as a count above one.

The tapMap at 11646500, 3992500 and the expected 中石化加油站(东三环) stay unchanged. I still need to confirm that station survives the Sinopec filter and the new start point. Since right_group being selected is tied to the Sinopec tab, I should check that mapping in the layout. If the production views don't yet behave this way, these tests will expose it.